In the forum home list, recycled rows show stale pictures. When a post has exactly one image, the second image slot keeps the previous row's picture. When a post has exactly two images, the third slot keeps its picture too. Posts with no user info keep the previous row's avatar instead of showing the default image. Each row should show only its own images, and the default avatar when author info is missing.

In `getView`, the image branch loads `imgs.get(1)` into `iv2` when there are more than one image. Its else branch, though, clears `iv3`, not `iv2`. After that, `iv3` is loaded only when there are more than two images, and there is no else. With one image, `iv2` keeps whatever the recycled holder had. With two images, `iv3` is never cleared. So the existing comment describes a fix that does not happen. The avatar code calls `bean.getUserInfo().getHead()` inside a try. A null `getUserInfo()` throws, the catch swallows it, and `holder.head` keeps the recycled bitmap.

I'll make the else after the `iv2` load clear `iv2`, and give the `iv3` load its own else that clears `iv3`. That way each slot is reset whenever the post has no image for it. For the avatar, I'll add a `getUserInfo() == null` check to the default-image condition rather than relying on the catch. The try can stay for other failures. `TieZiCommentAdapter` has the same null-user-info pattern in two places and needs the same guard. A test should recycle a three-image row into one-image and two-image rows and check that the unused slots are empty. It should also bind a post with null user info after one with a head and check for the default avatar.